Several test classes each carry their own private helper that simulates a user pulling up at the end of a list inside the refresh view to load the next page. These copies have drifted apart. They take different arguments, use different touch coordinates and timings, and one of them also sends a move event. A new crowd-funding test class needs the same gesture too. The wanted outcome is one shared pull-up behaviour that every test uses, so that paging tests all exercise the same gesture and stay consistent.

In the publishing test, `pullUp(Activity, ListView)` scrolls the list to its last item with `setSelection(getCount() - 1)` and idles. It then looks up `R.id.x_refresh_view` through the activity and sends DOWN, MOVE and UP events worked out from the view's width and height. The original-works and meters test classes each have a single-argument `pullUp(View refresh)` that takes the list from the refresh view's first child and sends a DOWN at (10, 400) and an UP at (10, 100). The events test has yet another variant: it takes the ListView, uses its parent as the refresh view, and starts its events at time 0. Copying this a fifth time for the crowd-funding tests would only add to the drift.

I am moving a single `pullUp(View refresh)` into `TestBase` as a protected static. I am choosing the meters/original-works form because it is the simplest, and its fixed coordinates do not depend on the refresh view's measured size, which may not be meaningful under Robolectric. The publishing test then calls `pullUp((View) list.getParent())`, and I drop its private helper along with its now-unused `SystemClock` and `MotionEvent` imports. The events test gets the same treatment.

The shared helper casts the refresh view's first child to a ListView. This only holds if the list sits directly inside the XRefreshView, so passing `list.getParent()` assumes that layout. The publishing list probably matches it, since the old helper found `x_refresh_view` separately, but the layout still needs a look. The existing assertions are the check: after the first pull the list has 13 items and item 12 is "岁月如歌". A second pull leaves the count at 13, and the last page log contains an empty content list.